The base fragment offers several differently named ways to read the same stored user record: getUserInfo2, getSavedUserInfo, loadUserInfo and others, next to loadUserEntity. The village-setting screen still reads the city name and city id through getUserInfo2, while other screens mix names. Because of this it is hard to tell whether they return the same data or whether one is stale. Every fragment should read the stored user through one accessor. The city-selection screen must keep showing and saving the same city as it does now: the city button label, the default city, and the refreshed city id.

In the village-setting fragment, every read of the stored user goes through getUserInfo2(hostActivity). It logs the city name in the setup path. It seeds the cityName and cityId fields from stored data. After each saveCityInfo call it decides the left button text, either the stored city name or the "选择城市" placeholder. After the location result is saved, it refreshes cityId from preferences before copying it into GlobalConstants.cityId. The logic around these reads is fine. The accessor name is the problem, because the rest of the code base is settling on loadUserEntity.

The same sweep touches other screens. The home fragment reads the token, city id and village name through getSavedUserInfo. The village click listener uses loadUserInfo. The personal-info fragment uses getUserInfo2 for the village name. The sign-up payment path still uses the upper-case GlobalConstants.TOKEN and CITY_ID while other code writes token and cityId. I am moving all of these onto loadUserEntity and the lower-case constants, so there is one way to read the user and one place where the token and city live. This fragment is one piece of that work.

I could cache the entity in a local variable in each block and read it once. In this fragment I am not doing that. The reads that follow saveCityInfo exist to pick up what was just written, so they have to run after the save. A reference taken before the save would be stale. Replacing the name call for call, with no other changes, keeps the ordering exactly as it is: save, re-read, set the label, re-read the id. The repeated lookups cost little next to a network round trip.

The point I still need to check is that loadUserEntity reads storage fresh on each call, as getUserInfo2 probably does, and does not return an object cached in memory. If it were cached, the label after saveCityInfo("64", "长春") or after a picked city would show the old city. The refreshed cityId handed to GlobalConstants.cityId would also be out of date. The comment there says the refresh exists precisely so loadVillages and GlobalConstants use the city that was just stored. I also need to confirm that it returns the same field set, with getCityName and getCityId, and never null, so the chained getters keep working when nothing is stored yet. saveCityInfo writes only non-empty values, so an empty stored name must still lead to the placeholder text.

Other callers of getUserInfo2, getSavedUserInfo and loadUserInfo elsewhere in the project need the same replacement before those helpers can be retired. In some files a bare getUserInfo(hostActivity) call is being replaced with loadUserEntity. Whether that keeps any side effects the old call had still needs a look for each call site. That question does not come up here, because this fragment only reads values.

A test should pin down the behaviour of the city button. When a city is already stored, the setup path shows it, and cityState becomes "2". When the location result falls back to 64/长春, or when a city is picked, the stored name appears on the button and cityId and GlobalConstants.cityId match the stored id. With an empty stored name, the button reads "选择城市". On a fresh fragment, the seeded cityName and cityId should equal what is in storage.